When a standard acceptance item is loaded from the server data, it can end up with duplicated example pictures. A draft item also has its custom label rows rebuilt from the template, which wipes out the values the user already typed into them. Separately, picking a project or signer for an item can apply the result to the wrong list. Loaded items should show their example pictures once, keep the custom-row values in drafts, and apply picks to the item that was tapped.

When each entity is filled from the JSON object, the code resets content, checkStatus and tracking, but it leaves examplePics alone. If the entity already holds pictures, probably from an earlier load or from draft data, the new ones are appended on top and show up twice. Clearing examplePics before the pictures are added fixes that. The customLableRows block likewise always builds a new Process for each group row and adds it to mProcess. For a draft that already has its own rows, those rows then appear again as blank template copies. I'll build them from the template only when mProcess is empty, so a draft keeps its own rows and the values in them. The edge case is a draft whose stored rows differ from the current template. Keeping the draft's rows is the intended behaviour.

In the click handler that opens ChoseProjectActivity with request 14424, pickId and chosePosition are recorded, but choseList is not. The result handler probably indexes into choseList with chosePosition, so I'll also set choseList from addFollowAdapter.getList() so the pick lands on the follow item that was tapped. Other click branches likely set choseList already, but that still needs a look. Tests should check three things: a reloaded draft keeps its row values, the pictures are not duplicated, and a pick from this list updates the right entity.